The address-location observer on the KYC address form reads and writes the wrong things. It casts the fragment's binding to a generic form binding and uses fields like passwordInput, nameInput and cityInput, which do not match the address form. It also reaches into the popup menus and a menu helper through members whose names say nothing. As a result, province and barangay prefill, house number, zip code and the permanent-province selection are not tied to the address form's real views. The observer should work against the address form's own binding and the standard menu API, so every field lands in the right place.

Right now the observer fills the province menus and the permanent barangay menu by reading fragment.getMenuProvince().a, getMenuPermProvince().a and getMenuPermBarangay().a, typed as androidx.appcompat.view.menu.e_2. It casts fragment.getBinding() to app.binding.FormBinding and pulls passwordInput, nameInput, cityInput, addressInput and confirmInput from it. When a menu item with id -1 is picked, it calls s_2.e(fragment, "requireContext()", item), imported from androidx.recyclerview.widget. I can't tell what these members are meant to be from their names.

The null-check messages already say what each field should be. They read "viewBinding.etHouseNumber", "viewBinding.etZipCode" and "viewBinding.etPermBarangay", and the menu checks read "menuProvince.menu". So the intent is clear. This is the address form's own binding with its et-prefixed fields, and each popup's menu. The cast to FormBinding probably doesn't match the binding the AddressFormFragment actually holds. Even if it did, names like passwordInput for the province field hide which view gets written. The mapping I'll use is passwordInput to etProvince, nameInput to etPermProvince, cityInput to etPermBarangay, addressInput to etHouseNumber, and confirmInput to etZipCode. Each one follows the message string or the comment next to it.

For the menus, the fragment's getters return PopupMenu, so getMenu() returning android.view.Menu is the public way in. MenuItemsKt.addColoredTitleWithDefaults already takes the menu, and it should accept a plain Menu. I still need to check its signature. For the -1 item, I'll call a named helper in app.widget.MenuItemsKt, setupExpandableActionView(item, fragment.requireContext()), in place of the unclear s_2.e call. It's worth checking that the helper exists there with that parameter order. Swapping the s_2 import for MenuItemsKt leaves that import written twice. Java ignores an identical duplicate single-type import, so it compiles, but I might tidy it up. I'm keeping the local variable names like passwordInput as they are to stay focused on correctness, though they now read oddly.

Behaviour should otherwise stay the same. Without a user, the menus still fill and no field is prefilled. With a user, etProvince gets the current province's name, or null if none matches, and etPermProvince gets the permanent one. Barangays still go into the permanent menu in the order received. A -1 item still leaves the text and the view model untouched. Any other item sets etPermProvince to the item title, then clears the municipality and barangay fields before selectProvince runs.

The sibling observers need the same treatment: AddressFieldObserver, ProvinceFieldObserver and MunicipalityFieldObserver. They use etBarangay, etCity, etPermHouseNumber and etPermZipCode the same way. MunicipalityFieldObserver also builds its navigation with an unclear t1.a_2, and ActionOnlyNavDirections for address_fragment_to_source_of_fund_fragment is the readable replacement there. Other files that still reference FormBinding or s_2 will need a look.

A test should pin down several things. With a user whose province and permanent province are in the list, etProvince and etPermProvince end up with those names. With no user, both province menus hold every province but neither field is touched. Picking a normal item in the permanent-province menu writes its title to etPermProvince and clears the lower permanent fields. Picking the -1 item calls the expandable-action-view setup, returns false, and leaves etPermProvince unchanged. The house number and zip code paths should show they write to etHouseNumber and etZipCode.